Several static fields on GameState have names that say the wrong thing. `chapter` holds the current map number, `chapterId` is the story-progress counter, `paused` means a dialog is on screen, and `currentChapter` is the scene fade counter. There are others like these. Tests and story code that read these fields are misleading: a check like `GameState.paused` in the story test really waits for a dialog. The fields should carry names that match what they hold, and every reader, including StoryTest, should use those names. Behaviour must not change, so the story and puzzle tests should still pass as they do now.

Today StoryTest reads GameState state through several fields whose names don't match their use. The test checks `GameState.chapter` against 44 for the prologue, 1 for stage 1 and 5 for the town. Those are map numbers, not chapters. `chapterId` is checked against 100 and 101 after story events, so it is a progress counter. `paused` is what the test polls to know a dialog box is up: it presses FIRE while it is true and waits for it to go false when a dialog closes. `currentChapter == 0` is used as "the scene has finished fading in" before the test acts on a new stage.

The cause is just naming. The fields carry labels that don't describe their roles. The same misreading runs through StoryScript's stage hooks, which test `GameState.chapter == 4`, `16` and `22`. Those hooks reuse `itemMenuOpen`, `saveMenuOpen` and `helpOpen` as one-shot flags for puzzle rewards. PuzzleTest also reads `dialogLines` to get QuadBlock objects. I want the names to tell the truth: `mapId`, `storyProgress`, `dialogOpen` and `sceneFade`. Also `puzzleEvent1Done` through `puzzleEvent3Done` for the puzzle flags, and `eventPopupOpen` for the old `detailsOpen`. While I'm in GameState I'll fix the other misleading fields next to them as well.

One alternative is to leave the fields alone and add comments or accessor methods with better names. That would leave two vocabularies in play, and the tests would still read the raw statics. A straight rename of the static fields keeps every access pattern the same, which matters because the tests poll these statics directly in lambdas. It also means the rename can't change behaviour, as long as every reference is updated together. Since this is pure renaming, the types stay as they are: `mapId` and `storyProgress` stay shorts, and `sceneFade` stays a byte. The assertions that compare against literals like 44 or 100 keep their current meaning.

The main risk is a missed reference. Any file that still uses an old name will fail to compile, which is actually helpful. Where a new name matches an old name in a different role, though, the compiler won't catch a mix-up. The old `dialogLines` becomes `quadBlocks`, and StoryTest has a local `dialogLines()` helper that reads Cursor's dialog text. That helper is a separate thing and must stay as it is. I should make sure nothing still uses `GameState.dialogLines` expecting text. The `paused` flag should not be confused with `pauseMenuOpen`, which keeps its name.

Beyond StoryTest, the rename touches GameState's declarations, StoryScript's stage hooks and event handling, and PuzzleTest. Probably Cursor, the save/load code and anything else that reads these statics needs updating too. I'll update comments that mention the old names, such as the note in StoryScript about the fade being forced after startScene, so they use the new names.

For tests, no new assertions are needed. StoryTest and PuzzleTest should keep pinning the same facts under the new names. The prologue runs on map 44 with the hero hidden, and stage 1 ends at map 1 with progress 100. The chest pays 10 money and one item 3101 once. The area-row dialog pages through, then progress reaches 101. The town's villager gives 300 money and the quest slots. In PuzzleTest, solving the stage-16 puzzle sets progress to 1701. If both tests pass unchanged apart from the identifiers, the rename kept behaviour intact.